On the Scanning form, pressing Scan opens a dialog where barcodes are pasted. Pressing Cancel in that dialog still imports whatever text is in it. Sacks get marked as scanned and rows appear even though the user backed out. Cancel, and closing the dialog, should import nothing. Only OK should bring the pasted barcodes in.

In Scanning, the paste dialog is modal, so dialog.setVisible(true) blocks until the dialog closes. After that the code goes straight on to split the text into barcodes and look each one up. The comment even says that OK and Cancel are both followed by the same import. Nothing reads which button was pressed, so Cancel acts like OK. The fix is to check jop.getValue() right after setVisible returns and return early unless it equals JOptionPane.OK_OPTION. Comparing through Integer.valueOf(...).equals means a null or uninitialized value counts as "not OK" and does not throw. That covers closing the window as well as Cancel. The comment needs rewording to match.

The test should seed a receiving row with a unique sack and open Scanning. It should click Scan, fill the dialog with that sack and press Cancel. Then it asserts that the table has no row for that sack and that receiving.Scanned for it stays 0. That pins both the UI and the database side.